The add-to-cart fragment no longer builds against the current shared base, business and goods-center modules. Many of the helpers, view methods, model accessors, dialog builders and interface callbacks it calls have been renamed or have changed signature. The cart list, SKU attribute view and batch dialog are being moved to the same updated APIs. This screen needs the same treatment so the app compiles again and the add-cart flow keeps its behaviour: price editing, unit selection, multi-spec quantities, the unit-change confirmation, the remark picker, toasts and background submission.

The fragment still uses the old surface of the shared libraries. It toggles views with `setVisible`, shows messages with `showToast` and `showErrorTip`, styles price text with `toPriceSpannable`, and reads `isMulitSpc`, `isSkuOnSale`, `fromFearchBarcodeUnitId` and `currentSkuMap` as properties. It calls `initData`, `updateSkuNumbers`, `setGoodsPrice` and `updateInventory` on the SKU list view, and it builds `RedTipDialog` with a lambda listener plus `showCancel`, `type`, `confirmText` and `cancelText`. It also overrides `refreshData`, `onScanBarCode`, `setRefreshFlag` and `setIsComeFromList`. Those members have moved, so the file fails to compile. The fix is to follow the new names, not to change what the screen does.

Most edits map one to one. Visibility goes to `setVisibleOrGone`. Toasts go through `context?.showContextToast`, including the spec-changed message that used `showErrorTip`, so that message now shows as a plain toast. `styleDecimalPart` replaces `toPriceSpannable`. Bean accessors become function calls. `Price` takes `unitIndex`, and I still pass the unit id there, as before. The save call's named argument becomes `isAsycAddCart`. `isLazyReady` is now a function. The authorization element is now `ModifyPrice`. `BaseBottomSelectDialogFragment.newInstance` wants a Long position. The image loader becomes `loadPlaceholderImage` and drops `isFromNet`. `KeyPressListener` becomes `HideKeyboardKeyPressListener`. I replace `isInGoodsDetail()` with a direct `activity is GoodsDetailActivity` check before the cast that reads `currentTab`. The filter call now takes `integerDigits = AmountLimitManager.priceDecimals`, where it used to take `decimalDigits = priceDecimals()`. Passing a decimal count into an integer-digit slot looks odd, so that call still needs a look against the filter's new signature.

The dialog needs the most care. The new `RedTipDialog.create` takes a `ConfirmCallback` with `onConfirm` and `onCancel`. The old lambda listener only ran the action. In the callback I dismiss the dialog on both paths and run `method()` only on confirm. The cart list fragment uses the same pattern, so the two screens stay consistent. Style, confirm text and cancel text move to `btnStyle`, `confirmString` and `cancelString`, with the same values.

The overridden callbacks follow the renamed parent interface. The old `refreshData` becomes `clearInput`, and its body changes from `LazyFragment.setForceRefresh(true); lazyLoad()` to setting `globalLazyEnabled` and calling `reloadLazily()`. `onScanBarCode` becomes `handleBarCode` and still returns false. `setRefreshFlag` becomes `loadGoods` and still only stores the flag. I should confirm that callers elsewhere were updated in step. The new names suggest slightly different intent, and that could change when they fire.

For the SKU list view, `initAttrListView`, `addSkuNumbers`, `setCurrentPrice` and `updateInventoryInfo` take over. `updateInventoryInfo` appears to want an ArrayList, so I wrap `detail.skus` in a copy and let null pass through. In `clearSkuNumbers`, `addSkuNumbers` must still reset the counts to zero and not add to them. The name hints at accumulation, so that needs checking in the view. An explicit `setPriceText` import sits next to the business utils wildcard; it is redundant but harmless.

Verification starts with a clean compile of this module. Then a test should check several things. Confirming the unit-change dialog dismisses it and runs the action. Cancelling only dismisses. Clearing SKU numbers leaves every count at zero. An empty price blocks submission with the toast. `refreshCart` submits only after the lazy load is ready. The single- and multi-spec bottom bars switch correctly, which shows whether `setVisibleOrGone` hides with GONE where the old call may have used a different visibility.